In the new-block dialog, a start time such as 25:99 is accepted without complaint today. The date/time parser quietly rolls impossible values over, so the block is booked at some other time than the one typed. The same happens to an impossible month such as 13. Impossible times and dates should be refused instead, and the dialog's own message should tell the user to choose a valid value. The dialog should stay open so the user can correct the entry. This matters because a silently shifted block books the wrong slot in the schedule.

Today `DateTimeUtilities.parseDateTime` builds a `SimpleDateFormat` from `DATETIME_PATTERN` and parses with it as it comes. That format is lenient by default, so 25:99 never raises a `ParseException`. It turns into a valid date a day or so later. Any caller that handles a `ParseException` with a refusal therefore never reaches that path for out-of-range fields. I expect the block dialog already has such a path, given that a message beginning "Please choose" exists, but I still need to check how `BlockNewPanel` reacts to the exception.

The fix is to call `setLenient(false)` on the format before parsing. I prefer this to range checks on hours, minutes or months in the dialog. The strict parse covers every field of the pattern at once, and every caller of `parseDateTime` gets the same rule. I'll note this in the method's doc comment. The "_" shortcut returns `new Date()` before any format is built, so it is unaffected.

The host test should pin the user-visible behaviour. It opens the new-block dialog and finds the time field by its default "08:00". It sets the field to 25:99 and presses OK. It then waits for a showing `JDialog` among the dialog's owned windows and asserts that its `JOptionPane` message starts with "Please choose". After dismissing that message with its OK button, the test restores 08:00 and presses OK again. The existing check that a BLOCK order reaches the grid then also shows the dialog stayed usable after the refusal.

While in this test, I want the later update message closed the way a user closes it, with its OK button rather than `dispose`. The catch is timing. The window can be showing before the updater's thread has settled into the modal wait. A click that lands earlier may not return control the way a real dismissal does, though that is probably the mechanism rather than something I've confirmed. So the test first waits until some thread's stack is in a `wait` method with `java.awt.WaitDispatchSupport.enter` below it, and only then clicks OK. After that it checks, as before, that the applet instance restarts.